The AI cut edit screen has several rough edges that crash it or leave it stuck. Picking an image file that can't be decoded crashes the activity, and when decoding returns nothing the loading spinner never goes away. Typing something like "." into the custom ratio fields crashes the screen instead of showing the ratio warning. After closing the sticker opacity panel, the tool strip stays hidden. When an interstitial ad fails to show, the editing panels are left as they were instead of being reset. The shadow sub-tabs also stay enabled for color position 3 before any shadow is applied, while they are dimmed for position 0. All of these should behave sensibly.

The image-picker callback decodes the chosen file through decodeSampledBitmapFromFile and passes the result straight into BitmapOutlineUtil.addPadding. Inside the decoder there is a second full-size BitmapFactory.decodeFile call into tempBitmap, used only to read width and height. For a file that isn't a decodable image, that call returns null, and tempBitmap.getWidth() throws. Even where null would get through, addPadding is probably not written to handle it. The callback also hides the loading indicator only inside the non-null branch, so a failed decode leaves the spinner on screen.

In the decoder I can drop tempBitmap altogether. A bounds-only decode into options already runs just before it, so options.outWidth and options.outHeight already hold the source size. If either one is zero or less, the file can't be decoded, and I return null. Otherwise I use those values for the 40 and 70 percent targets. The threshold logic stays exactly as it is: both sides must be at least 2000 for the 40 percent branch. This also avoids decoding the whole image just to measure it, which is costly for large photos. In the callback I check the decoded bitmap for null before padding, and I call showLoading(false) once the null check is done, whichever way it goes. A null result would still deserve a toast, but I'm keeping this change small.

The ratio dialog only checks for blank input before calling Float.parseFloat. That means a lone ".", "-" or similar text, depending on the input type, throws NumberFormatException. I wrap both parses in a try block. On failure I show ratioWaringTxt, the same warning used for blank or out-of-range values, and return from the click handler. I parse both fields before doing anything else so no partial state is left behind.

The other three fixes are small. The method that closes the opacity panel makes controlLayout visible and hides stickerOpacityBottomLayout, but it never brings back toolScrollView. So I make that visible there too. Whatever code hides it when the panel opens still needs a look so the two stay paired. In onAdFailedToShowFullScreenContent, the interstitial field is cleared, but the UI isn't returned to the state the dismiss path presumably leaves it in. I call resetPanelsFor(AiCutEditActivity.this) there. I should confirm that the dismiss callback does the same and that calling it twice does no harm. The existing comment already notes that no reload starts on failure, and I'm not changing that.

For shadows, the check that dims the degree, blur and move tabs to 0.5 alpha treats only color position 0 with isIsaApplied false as "no shadow yet." Position 3 is apparently also a non-shadow entry in the color list, so it gets the same treatment. I'm only widening that condition. The indexOf lookup just above it, which the comment says can return -1, is left as it is.

Tests should cover these cases. Passing a non-image path to decodeSampledBitmapFromFile should return null without throwing, and the loading indicator should end up hidden. A 4000x3000 source should aim at 1600x1200, and a 4000x1500 one at 2800x1050. Entering "." in either ratio field should show the warning without crashing. Closing the opacity panel should leave toolScrollView visible. With color position 3 and no shadow applied, the three tabs should be at half alpha.